The future-changes presenter still casts by hand every value it reads from the temp data repository: feature-store entries to CloudCmsFeatureProperty, the "notifications" entry of the CMS future-dated changes to CloudCmsFutureDatedChangesProperty, and the first scheduled add-on removal to FutureDatedAddOnSocs. These casts hide the real element types, clutter long expressions and let a wrong type pass the compiler and fail only at runtime. The repository and callback accessors now carry precise generic types, so the presenter should read those values directly and let the compiler check them. Visible behaviour must not change.

Today the presenter walks the new future-dated add-on SOCs. For each one that has a feature-store entry it pulls that entry out with an explicit cast to CloudCmsFeatureProperty, formats the bill cycle date and collects a name. It then reads the "notifications" entry from getCmsFutureDateChanges(), casts it to CloudCmsFutureDatedChangesProperty, and replaces _$futureChangeName_ in getManagePendingChanges() with the collected names. The removal path does the same for the first element of getRemoveFutureDatedAddOnSocs(), which is also cast to FutureDatedAddOnSocs before its feature-store lookup.

The casts exist because these collections used to come back as raw types, so the compiler only saw Object. In the companion presenters and callbacks, casts on repository calls (getFeatureStore(), getCmsFutureDateChanges(), getHashedAccountCtns()) and on Retrofit response.body() in typed Callback<...> classes are being removed at the same time. That tells me the accessors now declare their element types, which makes the casts in this file redundant noise. I want the compiler, not a runtime cast, to guarantee that a feature-store value is a CloudCmsFeatureProperty.

I could leave the casts, since they compile and do no harm. But redundant casts on generic values usually bring warnings, and keeping them would hide a future mismatch: if someone changed a map's value type, the cast would still compile and only fail when it runs. Without it, the declared type of the local variable is checked against the getter's signature. I am only stripping the casts. The structure stays the same, including the null checks on getFeatureStore() and its per-SOC lookup, the check on the "notifications" entry, and the order in which totalText gets overwritten, so no logic moves.

Runtime behaviour should not change. When a generic getter is used, the compiler still inserts a checkcast where the value is assigned to a typed variable, so a badly typed entry would fail roughly where it fails now. The edge cases stay exactly as they are. The bare getRemoveFutureDatedAddOnSocs().size() call is still discarded, and get(0) is still reached whatever that size is. A missing feature-store entry still produces no row, and the date parse still depends on billCycleDate being non-null. Once this file no longer casts to CloudCmsFutureDatedChangesProperty, its import probably becomes unused, and I need to check whether anything else here still refers to it. The same goes for any other imports kept only for casts, as the other presenters already found with RateItem.

There is no new behaviour to test, so the test should hold existing output steady. With a feature store holding a CloudCmsFeatureProperty for a new add-on SOC and a "notifications" template containing _$futureChangeName_, totalText should show the template with the collected names in place of the placeholder. With a removal, it should show the removed feature's name instead. An add-on SOC with no feature-store entry should add no name. The build itself is the main check: the file must compile against the typed getters with no unchecked or redundant-cast warnings.